The shield icon ignores erase mode: when asked to erase, it still paints the shield in its normal colours instead of cutting a transparent shield-shaped hole in what is already drawn. It should clear those pixels, as erase mode implies, so the shield can be used as a cut-out.

Right now the drawing routine works out a scale to fit the 512x501 design into the target size, calls initPaints(), and then draws the path with the paints p and p2 onto mCanvas. An erase flag already exists and is in scope there, probably coming from BaseIcon, but nothing in the shield drawing reads it. Both paints keep the default source-over blending, so even a transparent colour would leave the pixels underneath unchanged.

The fix is to give p and p2 a PorterDuffXfermode with PorterDuff.Mode.CLEAR when erase is set. This has to happen after initPaints(), since that call probably sets the paints up again and could undo an earlier change. Putting it in shared BaseIcon code would touch other icons, so I keep it local to this class. I still need to check that initPaints() resets the xfermode, or a later non-erase draw would inherit CLEAR. CLEAR only shows up as transparency if mCanvas is backed by a bitmap with an alpha channel. A test should confirm that pixels inside the shield become fully transparent with erase on, and that drawing with erase off is unchanged.